The geometry formula screen works, but its code is cluttered. Every calculator section is looked up with a cast to View that adds nothing, and the action bar title is built by joining a fixed colour value in pieces instead of writing it once. This noise makes the many near-identical calculator methods harder to read and draws IDE "redundant cast" warnings. I want this activity tidied as part of a wider cleanup pass, with no change in what users see: same white title, same sections shown, same results.

This activity reads a position and a title from the intent extras and sets the action bar title to HTML that wraps the title in a white font tag. It then shows one calculator layout based on that position. Each calculator method, from calculate_trianlge_cicle through calculate_frustm_cone, follows the same pattern. It fetches a container with findViewById, casts the result to View, makes it visible, and then finds its EditText fields inside that container.

The cast to View does nothing. findViewById already returns a View, or in its generic form a subtype of View, and the target variable is declared as View, so the assignment compiles either way. Removing the cast leaves the behaviour as it is. The same holds for the title. The colour is a literal "#ffffff" joined between two other literals, and the compiler folds that into one constant anyway. Writing the font tag as a single string literal and appending the title gives an identical string at runtime and is easier to read.

I am keeping the scope narrow on purpose. The code also casts to EditText inside each section. Those casts could be dropped too if the project compiles against the generic findViewById, but that depends on build settings I have not checked here. They also narrow to a real subtype, so I am leaving them alone. I am also not changing the Html.fromHtml call or its colouring approach. Swapping it for a styled span or the flagged overload would change APIs rather than just clean up. I am also not fixing the misspelled method and variable names such as trianlge_cicle, rigth_circle_cone and paralleogram, or the calculate_rectangular_box method that names its view cube. Renaming them is tempting, but it widens the change beyond a no-behaviour tidy-up.

Edge cases stay as they are. If a layout id were missing, findViewById would return null and setVisibility would throw, both before and after this cleanup. If the "title" extra is absent, string concatenation still inserts "null" into the markup exactly as it does now. Neither path is made better or worse by this change.

The same sweep touches another activity's toggleHideyBar. There it reads the decor view once, takes the current system UI flags from it, ORs in the hide-navigation, fullscreen and immersive-sticky bits, and sets them back on that same decor view. That also lets it drop the now-unused Window import. That is the same kind of local simplification, and it keeps the flag logic as before. Within this activity nothing else needs to change. No other caller depends on the local casts, and the layout ids are untouched.

Since the intended behaviour is identical, a test should pin down what users observe. Launching the activity with a given "pos" and "title" should show a white title whose text matches the extra. For each position, the matching calculator container should become visible and its input fields should be found and work. A few known inputs per shape should give the same outputs as now. A compile without new warnings about redundant casts in this class is the other check.